The view binding for the notice list item does not compile. Its child-view lookups refer to the resource ids through a misspelled class name, so the module fails to build and the notice list cannot be shown. The ids need to resolve correctly so the build succeeds.

When the binding's bind method looks up imgS, noticeTitle and text_view_show_more, it references them through R.Id. Android's generated resource class exposes view ids through the lowercase nested class R.id, and nothing in this file suggests an R.Id exists. So these references probably fail to resolve and the class does not compile. The fix is to spell each reference as R.id. I am not renaming the ids or adding any lookup of my own. The labelled missingId block keeps doing what it does now: the first child that comes back null breaks out of it, and the failure is reported by that id.

I leave two existing behaviours alone. Casting the root to CardView can still throw ClassCastException if the root is a different type. The generic findChildViewById lookup for the ShowMoreTextView can throw the same exception if a view with that id has another type. Any other binding files that use R.Id still need a look. A test should confirm that binding a valid notice layout succeeds and that a layout missing one of the children reports that child's id.